The catalog data path still types its cached and loaded lists as publications, but the catalog now deals in categories. The local store loader and the catalog repository should carry category lists end to end, so the types match what the catalog screen actually shows.

Right now LocalStoreLoader locks LocalStoreMainRepository.cache and treats it as a map from NewspaperFilter to List<Publication>. It looks up the entry for defaultFilter and falls through when that list is null or empty. CatalogRepository likewise holds its state as Resource<List<Publication>>, and load, setState and fetch all expose that type. The catalog is moving to CatalogCategory as its element type, so every one of these declarations has to agree or the generics no longer line up.

I keep the logic exactly as it is and change only the element type, importing CatalogCategory in place of Publication. The lock, the default-filter lookup and the null/empty check stay. Adding casts at the boundaries would also compile, but it would leave mismatched types in place. The cache field on LocalStoreMainRepository probably needs the same retyping. The loader, fetcher and consumer classes that fill the list, and any callers of load or fetch, still need checking. A test should confirm that an empty or missing default-filter entry still triggers a load and that cached categories come back unchanged.